In this Open4GL proxy implementation class, every procedure-calling method declares a local request-context variable named `_rs`, right next to a result-set variable named `_prs`. Readers keep taking `_rs` for a result set, which makes the release-or-hand-off logic at the end of each method confusing to review and easy to get wrong when editing. Please give the request-context local a name that clearly says it is a request context, consistently in every method. Nothing about how the methods behave, what they throw, or what they return should change.

Every proxy method in this class follows the same shape. It declares a ParameterSet `_ps`, a ResultSet `_prs` and an RqContext `_rs`, all set to null. It checks `isSessionAvailable()`, builds parameters and calls `runProcedure` (for example "pi_version_extract"), and copies output parameters into the holders. At the end, if `_rs` is not null, it releases the context when `_rs._isStreaming()` is false. When streaming, it attaches the context to `_prs` through `setRqContext`. In most methods `_prs` is first taken from an output holder's `getResultSetValue()`; in the pi_version_extract method it is used directly.

The naming causes the trouble. `_rs` is the usual abbreviation for a result set, and it sits next to `_prs`, which really is one. So a line like `_prs.setRqContext(_rs)` reads as if one result set were being handed to another. Anyone touching this block has to check the declared type to know which variable is which. That is the confusion I want to remove. Renaming the RqContext local to `_rqc` makes the type plain at each use: `_rqc._isStreaming()`, `_rqc._release()`, `_prs.setRqContext(_rqc)`.

I could rename `_prs` instead, or pull the repeated release-or-attach block into one shared helper. Renaming `_prs` leaves the misleading `_rs` in place, so it fixes nothing. A helper would change the structure of nine methods, each with its own source for `_prs`, and that is more than this readability problem needs. Keeping the edit to a rename means every method keeps its exact control flow, and the change can be checked just by confirming the old name no longer appears.

The rename has to cover every occurrence in all nine methods: the declaration, the null check, the streaming test, the release call, and the `setRqContext` argument. The risky case is a missed occurrence. If the class or a superclass has a field called `_rs`, a leftover reference would still compile and quietly point at that field instead of the local. So I still need to look for any member named `_rs` or `_rqc` in this class and its parent before trusting that the build passing means the rename is complete. I will also search the file afterwards for any remaining `_rs` token. Indentation inside the blocks differs slightly between methods. I'll leave it as it is, so the only change is the identifier.

Nothing outside this file should need to change, because these are method locals and invisible to callers. Signatures, thrown exception types, the session-availability early exit, and the order of `setValue` calls on the holders all stay as they are. Comments in the methods talk about parameters and holders rather than the variable name. They probably don't need edits, but I'll reread them for any mention of `_rs`.

For tests, I want to confirm behaviour is unchanged rather than add anything new. The class must compile cleanly. Existing tests of these methods should pass without changes. Where a test exercises the end-of-call handling, it should still show a non-streaming context being released and a streaming one being attached to the returned result set. I also want a test that still confirms the session-unavailable path fails before any procedure runs and leaves the holders untouched.